The local variable and parameter name "newMindet" is misspelled in the mindset-adding path, across the fragment, the presenter and the contract interface. It should read "newMindset" everywhere, so the code is easier to read and search and the names stay consistent.

In the fragment's add handler, a new Mindset is created as the local variable newMindet. It gets a random UUID as its id and the edit text's content as its belief. It is then passed to adapter.addMindset and mMindsetPresenter.addMindset. The same misspelling appears as the parameter name in MindsetContract.PresenterContract.addMindset and in MindsetPresenter.addMindset, which forwards it to mMindsetsDataManager.addMindset.

This is a pure rename to newMindset. Behaviour does not change: the id generation, the hint-hiding check on mindsets.size(), and the keyboard dismissal all stay as they are. Java parameter names do not affect the interface signature, so the contract and presenter are renamed only for consistency, not because anything needs it to compile. I should still grep for any other "Mindet" occurrences, such as the data manager's parameter, and fix them together. No new test is needed beyond the existing build and any current add-mindset tests still passing.